The seek bar handler for the movie player still calls scaler helpers through an unclear `rd.DimenScaler` import and an opaque `player.j(...)` call. It should use the shared DimenScaler utilities and the player's readable string-formatting method, so the time text and the seek message keep working and the code stays easy to read.

Today, when the progress changes, SeekHandler builds the time text by calling `player.j` with `R.string.details_ctrl_time_fmt`, the progress formatted by `DimenScaler.formatTime(progress/1000)`, and `player.totalTimeText`. It then posts message 7 to `player.handler` after 1000 ms, with the progress in milliseconds narrowed to int as arg1, through `DimenScaler.sendDelayedMessage`. The import points at `rd.DimenScaler`. The shared helper now lives in the `util` package. Its method is `sendMessageDelayed`, and it takes the same argument order: handler, obj, data, arg1, what, delay. Because it first removes any pending message with the same what, repeated seeks collapse into one message.

I only need to point the import at `util.DimenScaler`, rename the send call, and replace `player.j` with `player.getString`. I still need to check that the player actually has `getString(int, Object...)`. Other classes that use the old helper or the old package need the same update. A test should drag the seek bar and check two things: the text reads hh:mm:ss, for example 3725 seconds shows as 01:02:05, and exactly one message 7 with the right arg1 arrives after 1000 ms.